The select listener callback in the member list adapter is named as if it reports a selection, but it fires when a member is unchecked. That misleads anyone implementing it. The callback's name should say it reports a deselection, and every implementer should match.

In the adapter's SelectListener interface, besides canSelect, there is onMemberSelected(WebMemberInfo). The only call site I'm touching runs right after selectedMembers.remove(memberInfo.getUserId()), so it fires on deselection. In MemberFragment, the first implementation's comment talks about unchecking in the tree and deselecting the same user in the search results, which agrees. The name is simply backwards. I'm renaming the method to onMemberDeselected and leaving its signature and behaviour alone. Adding a separate selection callback would mean new behaviour nobody asked for.

Both anonymous implementations in MemberFragment need the new name: the logging one and the empty one. Any other implementer or caller fails to compile until it is updated, so the build flags what I miss. I'll still search for other uses, since a missed one breaks the build. The existing note that neither branch refreshes the list stays as it is. A test should confirm that unchecking a member removes it from selectedMembers and calls onMemberDeselected exactly once with that member.